The confirm-PII page has a privacy and security disclaimer with links in it. The view binding for the page has no handle on that text view, so the code that sets the disclaimer's link text and makes its links tappable cannot reach it. There is also no single place that builds the binding from the page's layout. When an expected view is absent, nothing reports which one is missing.

The page's binding should be built straight from the page. It should include the disclaimer view. If any required view is missing, it should fail with a message that names that view's resource.

Today ConfirmPiiPageBinding is a holder of final view fields: spinners, edit texts, input layouts, the nav bar, the error text and the submit button. Its constructor assigns every one of them by position. The class has no field for the privacy and security disclaimer and no factory that finds views on a ConfirmPiiPage. LinkSpannableView calls page.bindingOf().disclaimer to set the spannable text and to install LinkMovementMethod. Without the movement method, taps on the spans are ignored. That reference needs a real view behind it.

I'll add a static bind(ConfirmPiiPage) that looks up each view by its R.id. Each lookup goes through one generic find helper built on ViewBindings.findChildViewById. If a lookup returns null, the helper throws a NullPointerException. The message is "Missing required view with ID: " followed by getResources().getResourceName(id), so a layout mismatch names the exact resource. One generic helper keeps the lookups to a single line each, instead of twenty-odd repeated null checks. This needs the com.eldarix.central.R import.

For the disclaimer, I'll add a non-final TextView field and assign it right after the constructor returns. I won't add it as one more constructor argument. The constructor comment already warns that several arguments share a type and the compiler can't catch a swap. Another TextView in that long positional list would be easy to misplace next to titleText and errorText. Setting it by name after construction avoids that. The cost is that the field stays assignable from outside.

The existing field names don't match the ids they are bound to. For example, stateSpinner is looked up from confirmPiiSuffixSpinner and addressEditText from confirmPiiLastName. Why they are named that way is unclear. I'll keep the local variable names aligned with the constructor parameter order, so each id lands in the slot the constructor expects. I won't rename anything here. The generic return type means a view whose declared class differs from the expected one would fail on assignment rather than inside find, which is worth knowing when reading a stack trace.

The call sites change too. LinkSpannableView should go through ConfirmPiiPage.bindingOf(page) and use the new disclaimer field in both setSpannable and refresh. I still need to check that ConfirmPiiPage exposes that static accessor and that it is backed by bind, or else add it. The layout also needs to check: confirmPiiPrivacyAndSecurityDisclaimer has to exist as a TextView id. A separate suffix spinner helper is being added alongside this, and it probably relies on the same binding for its spinner.

A test should inflate the page and confirm that bind returns a binding with a non-null disclaimer and every other field populated. It should also check that a layout missing one id, ideally the disclaimer, throws with that resource name in the message. Finally, it should check that setSpannable and refresh on LinkSpannableView set the text and the movement method on the disclaimer view.